Several files, including the image URI loader, are cluttered with explicit casts that add nothing, such as casting `loadRequest.uri` to `Uri` where the field probably already has that type. They make the code noisier and can hide real type mismatches. The casts should go, with behaviour left exactly as it is.

In `ImageUriLoader`, the asset branch, the content-resolver branch (case 0) and the resource branch (case 1) each cast `loadRequest.uri` to `Uri`. This is before calling `toString().substring(22)`, `openInputStream`, or assigning to a local `Uri`. If the request's `uri` field is already declared as `Uri`, as I expect, these casts do nothing at runtime. I still need to check the field's declaration. If it is `Object` or generic, dropping the cast breaks compilation, and the cast would have to stay. The `(Context) source` casts are different. I keep those, because `source` seems to need narrowing.

The same cleanup is happening elsewhere: `findViewById` results, `(ViewGroup)this`, and casts on `clientSettings` fields. Those rely on generics or on the declared types, which I also need to confirm. Nothing about the logic changes. The 22-character substring, the null-URI handling and the stream decoding stay as they are. A test only needs to confirm the file compiles and that asset, content and resource URIs still decode to the same bitmaps.